The edit-profile screen is hard to read and maintain. Its setup and its text checks go through several helper classes whose names say nothing about what they do: a generic initializer, a numbered listener, an "insets applier", a string helper, and an account lookup on an unrelated singleton host. Anyone changing how the screen fits the system bars, or how server errors are turned into friendly Indonesian messages, has to dig through those helpers first. The screen should express this directly with the standard AndroidX and Kotlin library calls and a clearly named user helper. Behaviour must stay exactly the same.

Today `onCreate` calls `ActivityInit.apply(this)` before `setContentView`, builds a `ChunkSize(21)` as the insets listener for `R.id.main`, and attaches it through `InsetsApplier.setListener`. The saldo and account id come from `BaseSingletonHost`. `sanitizeMessage` and the profile-error mapper do all their keyword tests through `StringUtils.isBlank` and `StringUtils.contains(text, needle, ignoreCase)`. None of these names tells a reader what happens. A numbered listener class is the worst case: it is unclear what `21` selects, and I have to open the class to learn that it pads the view.

My reading is that these helpers are thin pass-throughs. The init call is probably edge-to-edge enabling. The listener probably applies the system-bar insets as padding. The string helper probably mirrors Kotlin's `StringsKt`. So I call the real APIs instead: `EdgeToEdge.enable(this)`, and `ViewCompat.setOnApplyWindowInsetsListener` with a small lambda that reads `WindowInsetsCompat.Type.systemBars()` and sets left, top, right and bottom padding. For the string checks I use `StringsKt.isBlank` and `StringsKt.contains` with the same ignore-case flags. For the user data I use `UserUtils.getSaldo` and `UserUtils.getUserId`. I could instead rename the existing wrappers to better names, but that keeps an extra layer for no gain. The sibling activities are being moved to the same direct calls, so this screen should match them.

The string logic is where a slip would change what users see, so I keep every flag as it is. In `sanitizeMessage`, the braces are matched case-sensitively, while "<br", "<html" and the diagnostic words are matched ignoring case. The length cutoff of more than 160 characters stays. Null is still mapped to an empty string first, so it gets the generic retry message. The error mapper lowercases with `Locale.ROOT` and then matches with ignoreCase false. That must stay, because the keywords are all lowercase. The order of its branches matters too: "nomor" together with "terdaftar" has to be tested before "nomor" alone. The fallback to `sanitizeMessage(value)` also stays.

The insets lambda returns the insets unchanged rather than consuming them, so child views still receive them. I need to check that `ChunkSize(21)` behaved the same way, and that it padded with system bars only and not with the IME inset as well. I also need to check that `UserUtils.getUserId` reads the same stored value that `getAccountId` did. The empty-string check still falls back to "MODE-UJI" in test mode. I will keep the unused `ViewCompatRegistry.viewMap` local for now, since removing it is outside this task.

The imports have to follow the code. The AndroidX activity, graphics and view-compat imports come in, along with `kotlin.text.StringsKt` and `UserUtils`. The dropped helper imports go away. The build already pulls in Kotlin's standard library, because other screens now call `StringsKt` directly. Whether the old helper classes can be deleted depends on other callers, and that needs a search across the project.

A test should pin down the message mapping with representative inputs. Null and blank input should give the retry text. "{" or "SQL" should give the server-trouble text. "nomor sudah terdaftar" should give the duplicate-number text, and "Nama salah" the name text. A 161-character message with no keyword should be replaced, while a 160-character one passes through unchanged. An instrumented check should confirm that `R.id.main` gets system-bar padding, and that the id field shows "MODE-UJI" when no user id is stored.